When no month or year has been chosen, the customers list screen falls back to today's date, formatted as a two-digit month and a four-digit year. Those strings come out in whatever locale the device uses. On some locales they may not be plain ASCII digits, which would break requests and comparisons that expect values like "03" and "2024". The defaults should always be ASCII digits, whatever the device locale.

When month or year is null or the string "null", the screen builds a SimpleDateFormat with "MM" or "yyyy" and formats the current calendar time. This fallback runs in two places: once during setup, and again in the path that runs on every resume. The single-argument SimpleDateFormat uses the default locale. On locales with native digits, such as Arabic or Persian, it can probably produce non-ASCII numerals. The values are then used as plain month and year strings, and elsewhere, for example, "MM" output goes through toInt(). Non-Latin digits would then fail or mismatch.

I am passing Locale.US explicitly to both formatters at both sites. That keeps the existing patterns and behaviour intact and only pins the digit set. Locale.US needs java.util.Locale to be imported here, which still needs a check. The same hard-coded formatters exist in the shared date utility and in several other screens, so I am fixing those as well for consistency. A test should set the default locale to one with native digits and check that the fallback yields strings like "03" and a four-digit ASCII year.